The video preview fragment falls back to a bare -1 as the group id when the "beyondGroupId" argument is missing. That -1 means "top level", but only a comment says so. The default should be the named top-level folder value that the video hide screens use, so both stay in step.

In setArguments, VideoPreviewFragment reads "beyondGroupId" with a default of -1, and a comment explains the default. VideoHideFragment.openHolder uses the same -1 when the group is null, so the two fragments share an unnamed sentinel. If that value ever changes in one place, the preview could quietly point at a group that does not exist. I am giving VideoHideAdapter a ROOT_FOLDER constant, importing it here, and using it as the getInt default. The comment will say "top level" instead of repeating the number. I would rather do this than keep a local constant in the fragment, because the adapter owns the grouping. VideoHideFragment.openHolder needs the same swap.

The constant has to keep the value -1, so nothing changes at runtime. Other places that compare mBeyondGroupId against -1, such as the video service queries, probably still need a look so they use the constant too. A test should check that an empty Bundle gives mBeyondGroupId equal to ROOT_FOLDER, and that a supplied id is kept. A null Bundle still throws, as the comment warns.